On the wheels product screen, the widths, diameters and bolt patterns a user picks go along with a search, but the results ignore them. The list shows whatever the keyword alone matches, so the pickers appear to work but narrow nothing. Dealers use these pickers to find wheels that fit a vehicle, so they get a misleading list. The wanted outcome is that the results show only wheels matching the chosen width, diameter and bolt pattern, further narrowed by a typed size, as the tires and supplies searches are meant to do.

Right now `searchArguments()` builds a bundle with type "productByCriteriaWheels", the first search term as "keyword", and a set of loose extras. These are "categories", "widths", "diameters", "boltPatterns" (from `selectedBrandsLower`), "finishes" (from `selectedModelsLower`), "offset" (the value of `loadingLiveData` cast to String), "seasonalDesignations" (the first of `selectedPatternsLower`) and "filters". Some of these mappings are unclear: an offset taken from a loading flag and a seasonal designation on wheels. More importantly, the results screen probably only runs a keyword search or a criteria search from arguments it knows how to read, and these loose keys are not among them. So the choices never reach the request.

Rather than teach the results screen eight more keys, I'll hand it one ready request. I'll serialise a `ProductByCriteriaRequest` with Gson under "criteriaWheels". Its `searchBy` is the search terms, or null when none are typed, so the size narrows the search. Its `Criteria` carries `productgroup` "wheels" plus `wheelwidth`, `wheeldiameter` and `boltpattern`. This differs from the bare `Criteria` I'm giving supplies with "criteriaSupplies", so the two screens do not share one shape. `Criteria` needs the new wheel fields, along with speed rating and seasonal designation for tires. The results screen still needs a look to make sure it decodes "criteriaWheels" and posts it to the criteria endpoint. Finishes, offset and seasonal designation stop going along. One thing to check is whether an empty selection list arrives as an empty array and over-narrows the search. Supplies guards this with `ifEmpty { null }`, but here the lists pass through as they are.

With the results screen now running the search, the tests can use the `listed()` helper to read the products it shows. A wheels test should pick a width, diameter and bolt pattern and assert that only the matching product numbers are listed. It should also assert that a typed size narrows the list further, and that "keyword" is still set.